The step-two submit in ReleaseWorkTwoPresenter should use the API interface's current name for its endpoint and plain RxJava operators. The chain relies on unclear operator names (B1, r1, e5), and sibling presenters are moving to the same naming. Submit behaviour must stay the same.

Right now submitRequest signs the params with getSignParamer and wraps them with buildJsonBody. It passes the body to submitReleaseWorkTwo and runs the call through RxSchedulers.withErrorHandling. It then chains B1 to show loading, r1 to hide it, and e5 with success and error callbacks. From how they are used, these names probably mean doOnSubscribe, doFinally and subscribe. Other presenters are being rewritten the same way, for example sendWxOpenMsg with doOnSubscribe, doFinally and subscribe, so this one should match. I'll call the endpoint addJobTwo and use the standard operators.

I still need to check that addJobTwo on the API interface takes the same JSON body and returns the same response type. Otherwise isSuccess and the server-message handling in the callback will break.

The success callback also calls hideLoading, so loading is hidden twice with doFinally. That is harmless and I'll leave it. A test should check that loading shows on subscribe and hides after both success and error, and that the success path behaves as before.